The utility helpers in CommonUtils2 have names that don't say what they do. setConvertComma formats a number, setCancelLine strikes text through, setUnderline underlines it, and htmlToString strips tags. Callers across the app can't be read without opening the helper, and the "2" suffix suggests a leftover rather than a home for shared code. We want these helpers reachable under descriptive names in one clearly named utility class, with every caller moved over. Behaviour must not change: prices, strike-through, underlines, highlighting and dialogs should look exactly as they do today.

In this view class, CommonUtils2 is used in three ways across the product-building blocks. setConvertComma(Double.parseDouble(...), false) formats the display amount and the real amount, and the caller appends "원". setCancelLine puts a strike-through on text_origin_price when the display amount is non-empty, differs from the amount, and isn't "0". setUnderline marks the text_package_movie_detail link. The same price block appears in at least four places, and every copy goes through these names.

The problem is the naming, not the logic. "setConvertComma" reads like a setter, yet it returns a formatted string. "setCancelLine" describes a strike-through in a roundabout way. In other classes the same gap shows up in getHighlightedText, htmlToString, symbolizeString and DialogShow. So I'm moving callers to a Utils class with names that state the effect: formatNumber, strikeThroughText, underlineText, and elsewhere highlightText, stripHtmlTags, unescapeAngleBrackets and showDialog. I keep each signature as it is, including the boolean second argument to formatNumber, so every call site is a pure rename. I'm leaving its meaning alone for now and passing false wherever false is passed today.

I could rename the methods in place inside CommonUtils2, but I'm not doing that. Some classes still import CommonUtils2 next to Utils, for example the auto-search adapter and the application class. That means CommonUtils2 still holds members not yet moved, and deleting or gutting it in the same step would spread the work too wide. A new Utils class lets me migrate caller by caller. Where a file no longer needs CommonUtils2, I swap the import. Where it still uses something else from CommonUtils2, I add the Utils import beside the old one. In this file every use moves, so the CommonUtils2 import goes away entirely.

On edge cases, nothing about control flow changes. Double.parseDouble still throws on a non-numeric amount, as the existing comment warns. The getAmount().trim() check still dereferences getAmount() before it checks for emptiness, so a null amount behaves the same as before. The "0" and equalsIgnoreCase comparisons stay as written. The one real risk is drift: if the Utils methods aren't true copies of the old bodies, comma grouping or paint flags could differ. I'll make sure each new method wraps or copies the original exactly and doesn't reimplement it.

Beyond this file, every caller of the moved helpers has to move: the search result fragment, the auto-search adapter, the detail metadata view, the service dialog activity, the emergency detail fragment (getScreenOrientation), and the application's isTablet call. Other callers probably exist too, and a project-wide search for each old name is needed before the old methods are marked deprecated or removed. For now I keep the old methods in place so anything I haven't reached still compiles.

For tests, I want formatNumber pinned to the same output as setConvertComma for a few values, such as 0, a value below a thousand, and values with several groups, with false as the flag. The same goes for highlightText and stripHtmlTags on HTML-bearing input, and unescapeAngleBrackets on escaped brackets. For the TextView helpers, an instrumentation or Robolectric check should confirm that the strike-through and underline paint flags get set. The whole point is that the rename changes nothing visible.